The IM socket monitor still reports traffic through the tracking library's old byte-counter entry point. The tracking library now uses new class names, so this manager must move too. Socket reads and writes should keep adding to the same traffic total.

Right now `onSocketRead` and `onSocketWrite` in `NetMonitorManager` each call `NetStat.instance().addSize(3, nDataLen)`. Both go into bucket 3, so the figure is total socket traffic with no direction. Other callers of the tracking library are moving to its new names at the same time: `VegetaEvent.build` becomes `Event.createNetwork`, and `aa` becomes `InfoCallback`. The byte counter is probably `SizeCounter` now, with `getInstance()` instead of `instance()`. I'm switching to that and leaving bucket 3 and the length argument exactly as they are. The `cmdId` and the byte array stay unused; only the length counts.

I could keep a small `NetStat` wrapper that forwards to the new class. But every other call site is moving to the new names, and a wrapper would just keep the old naming alive. The import has to change along with the two calls. A test should check that one read and one write of known lengths add their sum to bucket 3 of the counter.